The visitor edit screen's age and height pickers call methods on the pickerview builder and picker that have unclear one-letter names, such as a, b, i and e, and a divider enum WheelView.b_2. None of these match the library's public API, so the screen doesn't build or work against the real library. The pickers should use the library's documented listener, builder and picker methods. Their look and behaviour must stay the same: same button texts, size, colours, divider and spacing, same preselection of the saved age or height, and the chosen value still shown in its field.

Right now the activity builds two OptionsPickerView instances, birthPicker and heightPicker. Each has an anonymous OnOptionsSelectListener whose callback is named a. It writes ageOptions.get(options1) or heightOptions.get(options1) into birthday or height and into the matching TextView. The builder chains are calls like b("取消").a("确定").i(22).a(false,false,false)… ending in a(). The click handler uses birthPicker.a(ageOptions), birthPicker.a(index) and birthPicker.e(). Because a and b are overloaded in several places, I can't tell what each call does without matching it by position and argument type. The callback name a also won't override the real interface method, so the listener won't satisfy the interface.

I'll map each call to the library's real method by its arguments and place in the chain. The two strings are setCancelText and setSubmitText. i(22) is setContentTextSize. The three booleans go to setCyclic. The single false is setOutSideCancelable. The two black colours are setSubmitColor then setCancelColor. The divider becomes setDividerType(WheelView.DividerType.WRAP) and j(0xFF0000FF) becomes setDividerColor. d(true) is isCenterLabel, a(false) is isDialog, a(2.0F) is setLineSpacingMultiplier, and the final a() is build(). On the picker, the list call becomes setPicker, the int call setSelectOptions, and e() becomes show(). The callback becomes onOptionsSelect. I'll keep every argument exactly as it is: 0xFF0000FF stays here even though the add screen uses Color.BLUE, so nothing visible changes. Wrapping the library in a helper is another option, but it would hide the same naming problem and touch more code than needed.

Preselection has to behave the same after the rename. setSelectOptions runs only when the saved value isn't empty and birthday minus 5, or height minus 106, is zero or more. The age list starts at 5 and the height list at 106, so "30" selects index 25 and "170" selects index 64. setPicker is still called on every tap, before setSelectOptions, so the selection applies to the list just set. loadVisitorInfo still runs after both pickers exist.

Other screens use the same pattern and need the same treatment. The add-visitor screen has the same option pickers. Another screen has a TimePickerView chain with show(). Others call the RxPermissions request/subscribe pair and use MediaType.b and MultipartBody.b_2. Those need parse and Part. I'll check the rest of the project for the same one-letter calls on these libraries.

A test should open each picker with no saved value and with a saved value. With a saved value, "30" should preselect index 25 and "170" index 64. Choosing an option should set tvVisiBirth or tvVisiHeightDetail and the backing field. The check should also confirm that the cancel and submit labels, the blue wrap divider and the non-dismissable outside touch all stay as they are.